The mutual fund transaction filter sheet keeps its sort and filter choices in a separate MF-specific view model. The transactions screen and the other transaction filter sheet read that state from the shared portfolio view model, so picking buy/sell, SIP/lumpsum or a sort order in the MF sheet may never reach the list. Clearing it may not reset what the list sees either. Inside the portfolio view model, the fields for the current, booked and transaction lists have vague names that are easy to mix up. The goal is one clearly named source of transaction sort and filter state that every transaction filter sheet and the report screen share.

Right now MFTransactionFilter gets MFPortfolioViewModel through sharedViewModel(). It reads and writes filterBy, sipLumpsum, sortBy and sortType on it. observeFilters() highlights one chip per group from filterBy and sipLumpsum. updateSortArrowState() restores the highlighted sort label from sortType and sortBy. The label click listeners write sortBy plus the sortType taken from the click map. Clear all sets sortType to NONE and both filters to ALL, and leaves sortBy alone. The other transaction sheet and TransactionReportFragment work against the portfolio view model instead, so the MF sheet's state probably lives apart from what the transactions list observes.

In PortfolioViewModel5 the names make this worse. It has sortBy/sortType, sortBy2/sortType2, otherSortBy/otherSortType and filterBy sitting next to each other, and nothing says which list each pair drives. I plan to name them by purpose: currentSortBy/currentSortType, bookedSortBy/bookedSortType, and transactionFilter, transactionSortBy and transactionSortType for transactions. I'm mapping sortBy to current, sortBy2 to booked and otherSortBy to transaction, and I still need to confirm that order against every existing caller. filterBySipLumpsum already exists there with the right meaning, so it stays as it is. After that, the MF sheet points at PortfolioViewModel5 and uses those transaction fields. The report fragment moves off its sortTypeLiveData, sortByLiveData and filterByLiveData accessors onto the same three fields.

One option is to keep MFPortfolioViewModel and mirror its values into the portfolio model. That leaves two copies that can drift apart, and the clear-all paths would have to reset both. Another is to keep the old names and only swap the view model type. That keeps the ambiguity that probably caused the split in the first place. One shared model with purpose-named fields is the smaller and clearer fix.

The behaviour around the edges has to stay as it is. Clear all in the MF sheet still leaves the sort field untouched, and with the sort type at NONE no label shows as selected. The other sheet's clear sets transactionSortBy to null, and the report fragment's observer returns early when the sort field is null. A click that yields NONE still records the sort field but leaves both labels plain. A null or unlisted filter value leaves the chips as they are. I also need to check that the host activity for MFTransactionFilter can supply PortfolioViewModel5 through Koin. The sheet shares the activity-scoped instance, so the provider and scope have to match, or the sheet gets a fresh model and the list never sees the change.

Other work comes with this. Every reader of the old PortfolioViewModel5 names has to move to the new ones, including the current and booked holdings screens. The filter sheet's sort-arrow setup also switches from defaultSortType to the sortType argument. Whether MFPortfolioViewModel's filter fields still have any users needs a look, and if none are left they can go.

Tests should pin down a few things. With a shared PortfolioViewModel5, tapping Buy, Sell or type-all in the MF sheet sets transactionFilter, and the mode chips set filterBySipLumpsum. A sort label tap sets transactionSortBy and transactionSortType, and the report's observers react to both. Clear all gives NONE, ALL and ALL and leaves transactionSortBy unchanged. Reopening the sheet restores the chip and sort-label highlight from the shared state. Changing the transaction fields must not touch the current or booked sort fields.